The Filter composable does not line up with BasicFilter's current parameters. It passes text, fontFamily and content, but BasicFilter expects name, a font weight and a leading content slot. Filter's own content receiver type comes from an unclear import. Callers should be able to set the filter's font weight, and the content they pass should appear before the label inside a row.

Right now Filter takes a fontFamily of the unclear type B_2, defaulting to B_2.b.d(). It forwards name as text, fontFamily as fontFamily, and its content lambda as content. Its content receiver is I_2, imported from F.I_2, whose meaning is unclear. The call no longer matches BasicFilter's signature, which takes name, fontWeight and leadingContent. I will replace fontFamily with fontWeight: FontWeight and default it to UNCHECKED_FONT_WEIGHT. That way a filter built without an explicit weight probably gets the same weight as BasicFilter's unchecked state. I will also rename the forwarded arguments to match. The I_2 import will alias RowScope, so content is a RowScope extension and can be used as BasicFilter's leadingContent. trailingContent stays null.

Keeping the I_2 alias instead of renaming it leaves the signature text alone. The B_2 import may now be unused and needs a check. Callers that pass fontFamily need a look, and UNCHECKED_FONT_WEIGHT and the FontWeight import must be reachable here. The start padding is still DEFAULT_HORIZONTAL_PADDING plus extraStartPadding. A test should check that a chosen weight reaches BasicFilter and that leading content renders before the name.